Most of the photo editor has no automated coverage beyond opening it, and two user-facing faults exist. Moving the overlay opacity slider makes the effect fully opaque at almost any position instead of fading it. Portrait pictures are probably treated as if they will be turned 90 degrees, which only landscape ones should be. I want both fixed, plus tests for the main editor flows: reordering layers, each layer's rotate/flip/delete menu, stickers and styles, packs that unlock only after a rewarded video, text bubbles, added photos, painting, effects and borders, saving, the back key with unsaved work, and rating.

The opacity bug is the plainest. In the overlay seek bar's onProgressChanged, the raw progress goes straight into overlay.setAlpha. The comment right above that call notes that setAlpha takes a value from 0 to 1. So every progress of 1 or more comes out fully opaque. I will divide by seekBar.getMax() as a float, so the middle of the bar gives half opacity whatever the maximum is.

In ItemActivityManager, the scaling code swaps in the height as the width when isRotate is set and the image is wider than it is tall. For a portrait image the flag stays true, so whatever reads it later probably still turns that image. The comment does not describe the rule that only landscape images get turned. I will add an else branch that clears isRotate, so the flag means that only landscape images get turned. Who reads the flag afterwards still needs a look, to confirm nothing depends on the old behaviour.

The test class has a loop in editorFrom that drains getNextStartedActivity, skipping intents with no component, then asserts the first remaining one is ItemActivity_Start. That breaks as soon as some other activity with a component is started first. As I understand Robolectric, all activities share one list of started intents, so the save test will hit the same problem when it waits for Resuit_Activty. I will write a static started(activity, class) helper that keeps draining, under waitFor, until an intent for the wanted class turns up, and use it in editorFrom too. That is why editorFrom now declares throws Exception.

The new tests, and what each one pins down. Reordering: with the photo and a frame as layers, dragging the frame's row by its drag handle onto row 0 must change the order in listItem and also the child order in panel, not only the list. The layer menu needs a two-colour picture, red on the left and blue on the right. After a horizontal flip the left edge must be blue. Rotate must swap width and height. Delete must remove the layer, leaving one list entry and one panel child. Because the menu comes up in a popup window, I need a small helper that clicks a row by its title string. The flip test renders pixels, so it has to run in native graphics mode.

For the layer sources I check sizes and not just counts. A sticker or style tap must add a layer whose longer side equals widthSticker. A 80×160 JPEG that comes back through the picker must keep its 1:2 shape. A paint stroke must be exactly the size of the canvas. A text bubble must be as wide as the edit field. Along the way the text test checks font, size 30, colour, bold, centring and shadow. For the locked pack, the first confirm with no video loaded must leave the pack locked. A second confirm with a loaded video must unlock it and switch the list. The test switch for "video loaded" is probably a test hook on RewardedVideoAd, and it must be reset in a finally block.

The remaining cases. The effect test pins the 0.5 alpha at half of the slider's maximum. The border test checks which resource the background was built from. Saving runs twice: the first save writes a file with mainpanel's size, and the second has to go through the Replace confirmation. For the back key, the frame menu opens by itself, so the first press closes it and the second asks before finishing. Rate must open the market details page for this package.